Uploading a site to an S3-compatible endpoint over plain http fails unless the JVM property aws.requestChecksumCalculation is set to when_required; the test currently has to set it. Uploads should work out of the box without users setting any system property.

The S3 client in CopiedSiteTask is built with region, static credentials and an optional endpointOverride, and nothing else. It therefore takes the SDK's default request checksum behaviour, which computes checksums even when the service doesn't require them. The S3 test in SiteJobsTest notes the reason: over plain http the SDK signs the payload, so it must not first read the upload stream for a checksum. The test works around this by setting aws.requestChecksumCalculation=when_required, but real users hitting an http endpoint would have to know to do the same.

I'd rather pin it on the client builder with requestChecksumCalculation(RequestChecksumCalculation.WHEN_REQUIRED) than rely on a global system property, which leaks across the JVM and which the user can't be expected to set. This probably also applies to https uploads, where skipping the optional checksum should be harmless. The test then drops the setProperty and clearProperty calls, and the existing assertion that every site file lands in the bucket pins the behaviour down.